The view model that the casino screens depend on is called MainViewModel2. The name says nothing about its job. In this code it drives casino page navigation and searching, for example search("CASINO") and recording a category id after a query. Anyone reading CasinoScreenComposer, ScreenContent, RecomposeFunction, CasinoGameLambda or the coroutine classes has to dig into it to learn what it does. One comment even has to explain that the userVM field holds "the main view model". I want the type to carry a name that describes its casino-pages role, with no change in behaviour.

Today CasinoScreenComposer keeps a navigationManager field typed as MainViewModel2, and both of its constructors, the mode 0 one and the mode 1 one, take that type as their second-to-last parameter. The same type appears in other places: ScreenContent's modifier, RecomposeFunction's configuration, CasinoGameLambda's $userVM, CasinoLoadCoroutine's mainViewModel, and the casts in ViewModelActionCoroutine and ViewModelActionCoroutineJobs. One of those casts calls search("CASINO") on it. The class is used as the casino pages' view model, but its name only places it among other "main" view models such as MainViewModel3.

The fix is a straight type rename to CasinoPagesViewModel in the app.viewmodel2 package. I could instead rename only the fields and parameters and keep the type name. That would leave every import and cast still saying MainViewModel2 and fix nothing at the level where people actually look things up. So the type itself gets the new name, and I leave field names like navigationManager, modifier, configuration and the mainViewModel2 parameter names as they are for now. Renaming those is a separate and noisier cleanup, and keeping this step to types keeps it easy to review.

Because this is a type rename, every file that imports, declares or casts to the old name has to follow. That covers the class's own file and the composer, content, recompose, game-lambda and coroutine classes listed above. Each job-dispatch switch needs care: the cases that currently cast this.receiver to MainViewModel2 must cast to the new type, and the mode numbers and argument order stay the same so dispatch does not shift. Any remaining reference elsewhere, including reflection or ViewModel factory keys that use the class name, still needs a look so the build does not break and no string lookup silently fails.

Behaviour is meant to stay identical, so no new test logic is needed. The project should compile with no leftover MainViewModel2 symbol. The existing casino navigation and search paths should still run, especially the coroutine case that calls search("CASINO") and then works with CasinoViewModel's viewModelScope.